SubscriberFragment no longer compiles against SubscriberTabViewModel. The view model now exposes its factory and its analytics callbacks under different names and shapes. The fragment should build again and keep its current tracking: the page is tracked when analytics first arrive, and tracked again after a reset.

The fragment gets its view model through viewModels using SubscriberTabViewModel.factory. In onCreate it registers a reset callback with setResetAnalytics { analytics = null }. In onCreateView it registers a tracking callback with setTrackAnalytics. That callback tracks the page only when analytics is null, then stores the latest value so onResume can track again. The view model's surface has probably moved to a Factory member and two assignable callback properties, resetAnalytics and trackAnalytics. The old setter calls and the lowercase factory name therefore no longer resolve.

I am keeping the lambdas exactly as they are and only switching to property assignment and the new factory name. The behaviour should not change: clearing analytics still makes the next delivery count as a first arrival. A test should pin that down. First delivery tracks once, a second delivery does not track again, and a delivery after a reset tracks again. Other callers of these members still need a look.